When the app starts, the home file list stays empty until a full storage scan finishes, which can take a while on devices with many documents. We want the files found by the last scan to be kept on the device, so that on the next start they can be shown right away and later replaced by fresh scan results. A missing or damaged store must never break startup. In that case the list should simply begin empty.

FileCache today has static helpers such as isReadableFile, but nothing that keeps a scan's results across launches. Each start has to wait for the scan to fill the list. The scan state is also being reworked elsewhere, with a files list that collects what a scan finds and a listener told of each file. That gives a natural point to persist the found model.FileItem records and read them back early. I'll add a pair of synchronized static methods: a save that takes a Context and the list, and a load that returns a list.

For the format I'll use org.json, since it ships with Android. I'll write one object per item holding id, name, path, mimeType, size, modifiedTime, createdAt, type, source and state, all in one file under context.getFilesDir(). Saving does one write of the whole array as UTF-8. Loading reads all bytes and rebuilds each FileItem with the opt* getters, so a field that is absent doesn't throw. For the string fields I'll pass null as the fallback, which keeps unset fields unset rather than turning them into "" in the list. Both methods are synchronized on the class, so a save from the scan thread can't interleave with a load. Any exception gets printed and swallowed. A missing file or bad JSON then gives an empty list, or whatever was parsed before the failure. One note: Files.readAllBytes and toPath need API 26, so the minimum SDK still needs a look.

A test should round-trip a list with every field set and check that each value comes back. It should also check that load gives an empty list when no file exists, and that it returns rather than throws on a corrupted file. The caller wiring, meaning when to save after a scan and when to load before one, still has to be decided in the scan code.